The race reading activity has dead code that makes it harder to read. There is an empty bounds check on the current player index before the car is built, and a stray semicolon after `onBackPressed`. This is part of a wider cleanup across the project. Behaviour must stay exactly as it is.

In `GaraLetturaActivity`, the layout setup checks whether `_giocatoreAttuale` is `>= 0` and `< idAuto.length`, but the body is empty. The code then goes on to build `_carMostrata` with `idAuto[_giocatoreAttuale]` no matter what. The check does nothing, yet it looks like a guard, and that could mislead a reader. The existing comment already states the assumption, though it names `GetCarId` rather than the id array: it must hold an entry for the current player index. Separately, `onBackPressed` ends with `};`. The extra semicolon compiles but is noise.

I considered turning the empty `if` into a real guard, for example by skipping car creation or falling back to a default id. That would change behaviour, and the code after it probably relies on `_carMostrata` existing, so I delete the check and keep the comment. An out-of-range index will still throw, just as it does today. Since nothing changes at runtime, there is nothing new to test. A quick check that back navigation and the car display still work is enough.